On the manual address edit screen, the confirm button stays disabled after a submission fails. This happens both when validation reports empty fields and when the view state becomes an error. The user then cannot correct the address and resubmit. The button should become usable again whenever a submission fails.

The confirm button's click handler calls setButtonEnabled(false) on the DotsConfirmButton to block repeat submissions while validation runs. The comment there says only the negative button of either popup enables it again. The code has two failure paths. One is the ViewState.Error branch, which calls showErrorDialog. The other is the errorAction flow, which calls handleEmptyFieldsError. Neither re-enables the button, so a failed submission probably leaves the user stuck. That is likely always true for empty fields, and true for the error dialog unless its dismissal path re-enables the button.

I'll re-enable the button at the start of both failure handlers, before showing the dialog or the field errors, and update the comment to say an error also re-enables it. Doing it inside each handler is simpler than tracking a separate submitting flag. Calling setButtonEnabled(true) more than once should do no harm if a popup's negative button also enables it. A test should check that after either error the button is enabled again, and that it stays disabled while validation is pending.